The shared view-command handler for fragments in app.daltavia no longer builds against the rest of the app. It imports helper packages that are gone. It calls navigation and remote-config members by names that do not match those APIs. It refers to BaseFragment in its old package. It also implements CommandObserver as a raw type, while observers are now typed by the command they accept.

The handler needs to compile again and keep its current behaviour for every shared view command. Screens also need a plain way to hand it a view command, or any simple command, without going through the observer plumbing.

Today DaltaViaHandler implements a raw CommandObserver and overrides dispatch(Object). It casts the incoming command to SimpleCommand and forwards it through CommandObserver.DefaultImpls.dispatch. handleCommand covers the shared cases. It navigates with the directions from NavigateWithAction. On NavigateBack it pops the back stack and finishes the activity if nothing was popped. It opens targeted URLs by target type, shows alert dialogs for errors, and navigates to the info screen with an InfoContent argument. The problem is that almost every external call is written against names that do not match what the project builds with. The NavController calls are the single letters h and i, whose meaning is unclear. TargetedUrls is read through url and target fields. Unit and Intrinsics come from unit and intrinsics packages rather than kotlin and kotlin.jvm.internal. The class-name message for the info argument goes through a ClassNameFormatter helper, and BaseFragment is imported from app.ui.

The fix is to point each use at the real API. For navigation that means navigate(directions) and popBackStack(). The back branch keeps its exact meaning: if popBackStack() returns false, finish the hosting activity, and if the fragment is detached (getActivity() is null), do nothing. TargetedUrls is read through getPattern() and getTarget(). createAlertDialog drops the trailing 16, which looks like a leftover default mask rather than a real argument; I should confirm that overload exists in FragmentExtensions. The Parcelable/Serializable failure message gets built inline from InfoContent.class.getName() plus " must implement Parcelable or Serializable or must be an Enum.". That matches how InfoFragmentArgs, ToDeepLinkLoadingAction and DashboardAction are being changed, so all of them throw the same text.

For the observer, I make the class generic as DaltaViaHandler<C extends Command> implementing CommandObserver<C>. I considered leaving it raw and suppressing warnings, but the subclasses already want to say what they accept: FragmentCommandHandler and the trip observer both take Command. dispatch keeps the SimpleCommand cast and its comment about failing early with ClassCastException. It then hands off to CommandObserver.CommandPoster.postCommand with an unchecked cast to C. It no longer carries @Override, since the generic interface probably does not declare dispatch(Object). I still need to check that postCommand has that signature.

Screens need a direct entry point, so I add two final helpers. handleViewCommand simply delegates to handleCommand. handleSimpleCommand runs handleCommand for a ViewCommand and logs anything else through LOG.INSTANCE.getApp().i as "Command " + command + " is not handled". That matches the log text FragmentCommandHandler uses. Nothing is thrown for unhandled commands, which fits the existing rule that non-view commands are only logged.

Other files move with this. FragmentCommandHandler renames onCommand to deliverCommand and extends DaltaViaHandler<Command>. The trip CommandObserver extends FragmentBoundHandler<Command>, and the BaseFragment import moves to app.fragment everywhere. Other callers of the old raw handler probably need type arguments too; I'll search for subclasses and for imports of app.ui.BaseFragment.

A test should pin down a few behaviours. NavigateBack with an empty back stack finishes the activity, and with a detached fragment it does nothing. NavigateWithAction calls navigate with the given directions. handleSimpleCommand logs a non-view command and does not throw. dispatch with an object that is not a SimpleCommand fails with ClassCastException. The targeted-URL branch should still route by getTarget(), with the in-app, external and phone cases unchanged.